When a special-instructions row in the order-ahead list is recycled, typing in it can update the wrong item. Watchers from earlier bindings keep firing, so edits leak into items the row showed before. Each bound row should report text changes only for the item it currently displays.

Right now the bind method calls setText with the label and then adds a fresh SpecialInstructionsTextWatcher for the new labelItem. Nothing removes the watcher added on an earlier bind. When RecyclerView reuses this holder, the EditText collects watchers. Each one holds an older labelItem, so one keystroke writes into several items. The setText call during rebind is also reported through every stale watcher, because only the newest watcher is added after setText. The existing comment only says that setText is not reported through the new watcher, and that holds, but the older watchers are still attached when setText runs.

I'll keep the current watcher in a field on the holder. On each bind I remove it before setText, then create and attach the new one. Reusing a single watcher and changing its target item would also work, but swapping instances matches how the watcher is already built with the holder and the item. The first bind has no watcher, hence the null check. A test should bind the same holder to two items, type, and check that only the second item changes and that the rebind's setText changes neither item.